The XML lexer misbehaves on some valid inputs. When the underlying Reader returns only one or two characters per read, which filtering or network readers often do, the lexer reports a premature end of input instead of reading on. Character references above U+FFFF, such as &#x1F600;, come out as a single wrong 16-bit character instead of the real one. Very large numeric references fail with a raw NumberFormatException. Some error messages print garbled positions. The lexer should produce the same events however the reader chunks its data, decode every valid code point correctly, and report all failures as LexerExceptions with correct positions.

The initial lookahead fill is where the short-read problem starts. It copies up to three characters into mLastRead, but only from whatever the first msReader.read(streambuffer) call returned. The loop stops at buffersize, so a reader that hands back one character leaves LA(1) and LA(2) at -1. The lexer then treats that as end of input even though more data is waiting. The fix is to refill inside the loop: when bufferpos reaches buffersize, read again, reset bufferpos to 0, and break only when the read returns nothing. After the loop, bufferpos should still sit on the character held in LA(2), so I step it back one instead of computing it from i. When the stream runs dry mid-fill, bufferpos and buffersize end up different from the old short-input case. I still need to confirm that the later refill path in LT() copes with that state.

Character references are the second problem. Both the attribute-value loop and the character-data loop do strbuf.append((char)parseEscape()). The cast silently drops the upper bits, so &#x1F600; turns into an unrelated BMP character. I am adding one small helper for both call sites. It rejects anything Character.isValidCodePoint refuses, with a LexerException carrying mOffset, and otherwise appends Character.toChars(ch), which produces a surrogate pair when needed. Handling this at the append sites, rather than making parseEscape return a String, keeps parseEscape's int contract unchanged for the named-entity branch.

parseEscape itself has a related gap. The decimal and hex branches call Integer.parseInt on the collected digits with no guard. A long enough digit string throws NumberFormatException, which escapes the lexer's own exception type. I am wrapping both calls so they throw a LexerException ("Numeric character reference too large") with the original exception as the cause. Values that fit in an int but are not valid code points are then caught by the new helper, so the two checks together cover the whole range.

Two error messages have a precedence bug. "position = " + mOffset + (2) concatenates left to right, so offset 12 prints as "122" instead of 14. Adding parentheses around the arithmetic fixes this in the comment-check path and in the invalid-token path.

After an attribute value is closed, the code calls skipSpace() before looking for the next attribute name. I am switching this to skipBlanks(). I believe that is the helper meant for the general whitespace allowed between attributes, but I want to read both helpers to confirm the difference before relying on it.

Tests should pin down two behaviours. First, a FilterReader that caps every read at one character should lex "<r a=\"1\">hi</r>" to exactly the same event string as a plain StringReader. That exercises both the initial three-character fill and the later refills. Second, "<r>&#x1F600;</r>" should yield a text event holding the surrogate pair \ud83d\ude00. Cases worth adding later: a reference beyond U+10FFFF, one with enough digits to overflow an int, and one- and two-character documents read one character at a time.